The panel code and several other classes use bare integers in two places: to check which main state the app is in (game, title, options, or the transition effect) and to pick which sound to play. Readers have to rely on nearby comments, or on memory, to know that state 2 is the game or that sound 1 is the menu click. This is hard to follow and easy to get wrong when states or sounds change. Every such check and sound call should use a meaningful name. Behaviour must stay exactly the same.

The panel compares `m_mainManager.GetCurrentState()` against literal integers in several places. In the constructor, state 2 triggers `GetGameManager().Reset(0)`. In the setup path, anything other than 3 or 6 clears `ret`, and 1 then gets a second chance through `CNTEffectProvider`. The comments above these checks explain that 2 is the game, 3 the title, 6 the options and 1 the transition. Every button handler in the update loop plays feedback with `CNTAudioProvider.Acquire().PlaySound(1)`. That covers game break, title play and options, planets back and item, and options back. The code works. Its meaning lives in the comments rather than the code.

The same pattern shows up elsewhere, so I'm treating this as one sweep across the codebase. `MNGOptionsManager` and `MNGGameManager` call `PlaySound(1)` for every menu or button click. `TShootsArray` plays 2, `TShoot` plays 5, and `TExplosionsArray` plays 10 for large explosions. `TShoot.GetType()` returns 123, and its explosion uses type 1. Control-type checks against 1 and 2, and the `SetupDiamond(1)`/`SetupWall(1)` calls, have the same problem. In this file I give the four main states names on `MNGMainManager`, matching its existing `ENUM_MAIN_STATE_` style. The option sound gets a `SOUND_ITEM_` name on `CNTAudioProvider`, sitting next to the robot-shoot, shoots and large-explosion sounds the other classes use.

I considered turning the states and sounds into real Java enums, since the code already has `EOptionsButton` and `CNTTextProvider.ETextAlign`. But `GetCurrentState()` returns an int, and `PlaySound` takes an int. The state value probably also flows through `ChangeContext` and other places I'd have to trace. An enum would change signatures across many classes in what should be a no-behaviour-change cleanup. Named `static final int` constants keep every signature and every stored value as they are. Only the call sites become readable. They also remain usable as `case` labels if any of these values are switched on elsewhere, which I still need to check.

The key requirement is that each name carries exactly the number it replaces. `ENUM_MAIN_STATE_GAME` must be 2, `TITLE` 3, `OPTIONS` 6 and `EFFECT` 1. `SOUND_ITEM_OPTION` must be 1, `SOUND_ITEM_ROBOT_SHOOT` 2, `SOUND_ITEM_SHOOTS` 5 and `SOUND_ITEM_EXPLOSION_LARGE` 10. `OBJECT_TYPE_SHOOT` must stay 123, because other code may compare object types against it. `EXPLOSION_TYPE_SMALL` must be 1. If any of these constants already exist with different values, the sweep would silently change behaviour, so I'll check each definition before using it. The `ChangeContext(4,true)`, `ChangeContext(6,true)` and `ChangeContext(3,true)` calls in this file still take literal states. Naming them is a natural follow-up, but it needs a name for state 4 that I haven't settled yet.

The setup condition keeps its exact logic. It is still "not title and not options", with the effect state as the only second chance. So the set of states that reach each branch doesn't change. The comment in `MNGOptionsManager` about the audio toggle running before the click stays accurate, because only the argument's spelling changes.

A test should pin the constant values to the old numbers for states, sounds, object type and explosion type. That way any later renumbering shows up as a failure instead of a quiet behaviour change. Beyond that, I'd check that building the panel while in the game state still resets the game. Setup should still succeed for the title and options states and fall through for the others. Pressing each menu button should still request the same sound id as before.